When the wof screen asks the console to play a playlist (the event's playlist when flung or picked, and the "App Flick Screen" playlist when in console mode 2), the request does not reliably go out as a playlist request with the intended start value of zero or minus one. The wof screen should start these playlists from the intended position now that the screen is exercised end to end.

CFWof calls WSSController.instance.requestMessagePlaylist in three places: once when a playlist event is handled, once in the fling handler before it sets flingstate to FLING_STATE_REQUESTED and records flungplaylist, and once for "App Flick Screen" when queryConsoleMode() returns 2. Each passes a bare int literal, 0 or -1, as the second argument. My guess is that requestMessagePlaylist has more than one overload, or that its second parameter is a long such as a start time. In that case an int literal is either widened silently or, worse, bound to a different overload whose int argument means something else. Either way, the call does not clearly say which form it means. I still need to check the signatures in WSSController to confirm which one the int literal selects today.

The smallest fix that keeps behaviour explicit is to pass long literals, 0L and -1L. That pins the call to the long-taking form without casts or a new helper. Changing the controller's overloads would ripple into other callers, so I am not doing that. All three call sites have to change together, or the screen would behave differently depending on how a playlist was requested. Tests that drive the wof screen should check that a fling or the console-mode-2 path starts the requested playlist from the start (0) and the sentinel (-1) respectively.